The home screen's loading helpers have numbered, generic names that say nothing about which section each one fills: genres, the big section rows, or the slider. One helper's second parameter is called a count but is used like an upper row bound. Readers have to trace each body to learn what it does. The names should say what each helper loads, with no change in behaviour.

In HomeFragment, start_load fills the genre list through addDataToList3, then builds the section rows through addDataToList4(0, Int.MAX_VALUE), and finally the slider through addDataToList. Each helper returns early when cach.home is null. The genre helper reads "static" and "ganers". The slider helper reads the "slider" array under "static" on Dispatchers.IO. The row helper sets isRebuildingList and calls addBigRows. Its parameters are named strt and count, but the caller passes Int.MAX_VALUE as the second one, which reads more like "up to the last row" than a number of items. I name the helpers after what they load: genres, sections, slides. I call the row parameters startRow and endRow. I pass them through to addBigRows unchanged.

I keep this a naming change only. The guards, the coroutine dispatch and the call order in start_load stay as they are. The helpers are private, so the calls in start_load are probably the only ones to update, but I still search the file for other callers. I still need to check how addBigRows uses its third argument. If it really treats it as a count rather than an end index, endRow would mislead, and I would pick another name. No new tests are needed. The existing home-screen behaviour, with and without cached home data, should stay exactly the same.